When I open a book from the filtered list, mark it read by pressing plus, and come back, the filtered list still shows the old row without the read count. The filtered results should refresh on return so that the list reflects changes made in the item screen.

Today the FilterTest check only confirms that clicking a row in FilterPost launches ItemView with the right "_id". It goes no further and never looks at what the list shows after the user returns. The stale row probably means FilterPost starts the item screen without waiting for a result, or does not rebuild its cursor when the result comes back. I would rather have FilterPost launch the item screen for a result and requery when it returns than reload in onResume. That ties the refresh to actually having opened a book. The same pattern seems to be in use for Wishlist, whose test now drives a returning result with receiveResult.

In the test I take the intent from getNextStartedActivityForResult, check the "_id", and start ItemView with that intent. I click R.id.plus, then feed RESULT_OK back into the FilterPost shadow. The row should then end with "Read 1 time." and keep the loan and location text. FilterPost itself has to change to start the activity for a result and to handle that result.